The injured-player mapper no longer builds because the injury/suspension status now exposes its fields under different names. The mapper should compile again with unchanged behaviour: a suspended player still shows as suspended whatever the health status, and other players map by their health type.

Right now InjuredPlayerMapperHelper reads status.suspended and status.type from each InjuryAndSuspensionStatus. When suspended is true the player maps to InjuredPlayerViewModel.Type.SUSPENDED. Otherwise the mapper switches on the type value across INJURED, DOUBTFUL and SUSPENDED. The status model probably renamed these to isSuspended and healthStatus, which is the usual Kotlin style for a Boolean and says more clearly what the enum holds. I only need to point the mapper at the new names and update the comment to match. Adding aliases on the model would keep the old names alive, and I don't want that. The when branches stay as they are because the enum is still InjuryAndSuspensionStatus.Type.

One edge case matters: the suspended flag must keep overriding the health status, so isSuspended=true with INJURED still gives SUSPENDED. Any other callers of the old names probably need the same rename, and I should grep for them. A test should pin the override case and one plain mapping for each health type when the player is not suspended.